The JavaScript evaluation callback in EvaluateTask uses a raw, untyped value callback and casts its result to a string by hand. That raises compiler warnings and hides type errors. It should be type-safe and simpler, with the same debug logging.

Today `run()` falls back to `loadUrl` in one branch and otherwise calls `evaluateJavascript` with a raw `ValueCallback`. Because the callback is raw, `onReceiveValue` takes an `Object` and casts it to `String`. The code also copies `this` into a `task` local only so the anonymous class can read `task.script`. The WebView API hands back a string, so the raw type adds nothing: the cast is noise, and if the type were ever wrong the error would only show up at runtime. Declaring the callback as `ValueCallback<String>` lets `onReceiveValue` take the string directly. The alias and the cast can both go, and the callback can use `script` the same way the `loadUrl` branch does.

The log output has to stay as it is: the "moby-js" tag and the "evaluateJs : … result is : …" text. A null result still appends as "null", the same as before. The surrounding try/catch and the `loadUrl` branch stay unchanged. This fits with the other cleanup going on nearby, such as the shadowing rename in MyWallPaperDetail. A test should check that evaluating a script logs the script and the returned value in exactly that format.